The avatar edit sheet no longer builds against the rest of the screens, which now take state and effects from the shared store module and use renamed view composables. It should use the same helpers and the current avatar view, so it builds and behaves as before.

Today AvatarEditSheet passes state and the remembered onEvent to AvatarEditContent. The onEvent lambda is viewModel::dispatch, kept in a remember keyed on viewModel. Other screens are moving off the old viewstate and uikit helpers onto store.collectState and the ui.compose components, so this file needs to follow. I import store.collectState and store.collectEffects, since the state and the onEffect handler are probably collected through them further down. I also point the call at AvatarView, which is probably the name the avatar content composable now carries; its signature still needs a check against (state, onEvent).

MviViewModel gains a dispatch that calls both handleEvent and onEvent. That keeps viewModel::dispatch valid whichever hook the avatar view model overrides. If it overrides both, each event would be handled twice, so I need to look at it. A test should confirm that a tap in the sheet reaches the view model exactly once, and that effects still reach the gallery launcher.